The suggestion streams on the Shorts view model are still fed through a custom relay type, while the surrounding overlay, guide and task-queue code is moving to standard RxJava 3 processors. Camera and edit suggestion publishing should use the same standard emission API, so every producer speaks one reactive vocabulary.

Today ShortsRendererConsumer casts viewModel.suggestions.cameraSuggestions and editSuggestions to StateRelay and calls publish, but only when the list is non-null and non-empty, and only when viewModel.suggestions exists. The other producers, such as OverlayPresenter, AutoHideController, ControlsOverlayController, GuideController and ThrottledTaskQueue, are switching their fields and calls to FlowableProcessor with onNext and onComplete. This consumer would be left as the one caller still on the relay API. I swap the cast to FlowableProcessor and call onNext, and add the io.reactivex.rxjava3.processors import.

I keep the guards exactly as they are, so empty lists are still not emitted and earlier values stay in place. The view model fields still need a look: they must actually be backed by processors, probably BehaviorProcessor as in OverlayPresenter, or the cast fails at runtime. A test should check that a non-empty camera or edit list reaches subscribers and that an empty or null list emits nothing.